The Compose lambda classes still use placeholder types with unclear names: TriFunction, ThunkCallback, udc, UnitValue. They should use the real Compose and Kotlin types instead, so the code reads as ordinary Compose and can interoperate with the Compose runtime and the Kotlin function interfaces.

ComposeBlockLambda implements TriFunction and keeps a ThunkCallback as its action. In invoke it casts its first argument to an unclearly named type, udc, and returns UnitValue.UNIT. Scope, state and changed flags arrive as Objects and are cast by hand. Sibling classes such as ServerSettingsContent use udc and pzc in the same places as a column scope and a composer. So udc probably stands for ColumnScope. I'll make the class implement kotlin's Function3, turn the field and constructor parameter into Function0, cast the first argument to ColumnScope, and return Unit.INSTANCE.

I keep the skip logic as it is. Only the types change. I leave LoadingState19 alone, because it isn't part of this substitution. The change only holds if every caller and sibling moves over together. ScopedContentWrapper, ServerSettingsContent, SectionedContentRenderer, DualButtonContent and others swap the same types. Each file needs its imports added. I'll check that no reference to TriFunction, ThunkCallback or UnitValue is left anywhere. A test should confirm that invoke casts its first argument to ColumnScope correctly, still calls skipToGroupEnd on the skip path, and returns Unit.INSTANCE.